The static helpers `convert` and `convertKeys` in `Resource` name their collection parameters with a misspelling ("resouce"). It looks sloppy and makes the code harder to search and read. The parameters should be spelled correctly, and behaviour should stay exactly the same.

Today `convert` takes a `Collection<ResourceConfig>` and `convertKeys` takes a `Collection<ResourceKey>`. Each one walks its input, wraps every element in a new `Resource` through the matching constructor, and returns an `ArrayList`. The only fault is the parameter names `resouceConfigs` and `resouceKeys`. I am renaming them to `resourceConfigs` and `resourceKeys`. The loop header in each method reads the parameter, so it has to change too. The loop variables `resourceConfig` and `resourceKey` are already spelled right. I leave the method names and signatures alone apart from the parameter names. Java callers pass arguments by position, so no caller needs to change.

This belongs to a broader readability tidy-up in nearby code: a renamed local in `RelationshipUtils`, an unused glob variable now put to use, and a redundant cast and a redundant temporary removed. It makes sense to group these small fixes together. No behaviour changes, so no new test is needed. Existing tests of `convert` and `convertKeys`, if there are any, should still pass. A successful compile is the main check.